Two test classes, ImagesJobTest and LiveSessionJobTest, each carry their own private copy of the same helper. It builds the view-hierarchy path JSON for a view inside an activity. The duplication means any fix to the path format must be made twice. The copies can drift apart and quietly break the wysiwyg-change tests. The helper should live in one place shared by both tests.

Today each test class defines a private `path(View)` with identical bodies. Each walks up from the view while the parent is a `ViewGroup` and prepends `[class name, index in parent]` for each step. It then prepends `[root class, 0]` for the top view and `[activity class]` first. Each copy reads the enclosing test's `activity` field, which is the only reason they are instance methods. `SdkTestSupport` already gathers shared static helpers like `idle()` for these tests, so I'll move the helper there as a static `path(Activity, View)` that takes the activity explicitly. I'm not building a base test class, since the tests already lean on static support calls. The body stays the same so existing assertions don't shift.

Both tests then call `SdkTestSupport.path(activity, ...)`, and each drops its `LinkedList` import. ImagesJobTest also drops `ViewGroup`. `SdkTestSupport` gains the Activity, View, ViewGroup, LinkedList and JSONArray imports. Callers that mutate the result, as LiveSessionJobTest does, still get a fresh `JSONArray` on every call. The existing wysiwyg tests already cover the output, and they should pass unchanged.